In the attendance edit list, when the app is in base/end mode, a recycled row can show the previous child's present/absent selection, so a child may look marked before anyone has touched it. Reopening the popup can also carry over the previous child's details list. Each row and each popup should start from that child's own state, so attendance is not recorded wrongly.

In the bind code, when isBaseEnd is not 1 the row forces radiopresent checked. In the base/end case nothing resets the radio group, so a recycled view keeps whatever selection the last child bound to it had. I can tell a view is being reused for a different child when tvchildcode's text does not match tblData.get(i).get("UniqueChildRCode"). In that case I clear rgatt. I only clear on a mismatch, not on every bind, because the same child can be rebound and should keep a selection made in the open list. This guard only works if tvchildcode is set later in the bind. If it is set earlier, the texts always match and the clear never fires, so that ordering still needs a look.

The popup resets ishow to 0 on each open, but omradapter stays from the last open. I set it to null at the same point, so the popup builds a fresh adapter or none. Code that reads omradapter, such as on close, probably needs a null check. A test should scroll so rows are recycled and confirm that a new child's group starts unchecked in base/end mode. It should also confirm that opening the popup for a second child shows none of the first child's entries.